Logging out on the home screen blanks the saved user name and password, but the app keeps acting as the previous user. Until the cached user changes, its services still run under that account. After logout, the next service call should run as the anonymous user.

In the logout handler of Home_Activity, the current code blanks "userName" and "password" in the "settings" preferences, each with its own commit. It leaves SpaceApplication.cache_user alone, and the comment there admits that check_user_validate() still sees the old user. HttpApi also keeps its own static user, which probably carries the account into later requests. Clearing the stored credentials is not enough while either in-memory copy survives. I can set both SpaceApplication.cache_user and HttpApi.user to null at logout, and the next service call rebuilds the anonymous user.

I am not building the anonymous user eagerly here. That would duplicate whatever creation logic already exists, and I still need to confirm that every reader of these two fields copes with null instead of dereferencing it. A test should log in, log out, and then check that the next request goes out as the anonymous user and never carries the old name.